In the cart table, a folder or data file whose name contains a space shows up percent-encoded, for example "my%20home" instead of "my home". A script's file typed after such a folder is then not found, so Export leaves the script out. The table should show real, decoded names and paths.

For rows that are neither database objects nor scripts, the NAME column shows `new File(row.getUrl().getPath()).getName()`. For a script row with no script, `scriptPath` falls back to `row.getUrl().getPath()`. `URL.getPath()` returns the escaped form, so a space comes back as `%20`. Because that text is shown as the row's folder, anything built on it, such as a script file name typed after the folder, points to a path that does not exist. I plan to turn the URL into a platform path with `oracle.ide.net.URLFileSystem.getPlatformPathName`, which should decode it and also use native separators. Decoding by hand with `URLDecoder` would wrongly turn `+` into a space, so I'd rather not do that.

Rows whose script exists still return `script.getPath()` unchanged. The null-URL checks also stay as they are. A test should set the home folder to a directory named "my home" and confirm that the initial script row's NAME matches that directory's path. It should also add a data file "my rows.csv" through the data-file dialog and confirm that NAME reads exactly "my rows.csv".